The oil card list's paging misbehaves in two ways. First, if a load-more request fails, the next load-more skips the page that failed, so those cards never show up. Second, refreshing the list never re-evaluates whether more pages exist. After reaching the last page and refreshing, load-more can stay off even when the first page is full. A short first page can also still offer load-more. Paging should recover correctly in both cases.

Right now `loadMore` increments `pageNum` before calling `getOilCardList()`, and the `onError` callback only sets `finishLoadMore` and `finishRefresh`. The page counter stays advanced, so the next load-more asks for the page after the failed one, and those rows are lost. The simplest fix that fits the existing flow is to step `pageNum` back by one in `onError`. Moving the increment into the success path would also work, but then `pageNum` would no longer be the page in flight when the response comes back, and the success handler depends on comparing `pageNum` with 1. I guard the decrement with `pageNum > 1` so a failed first-page refresh never drops the counter below 1. I also update the comment on `loadMore`, since it currently describes the skipping behaviour.

The second problem is that only the branch for pages after the first sets `enableLoadMore` from `data.getData().size() < pageSize`. Page 1 never touches the flag, so a refresh can't turn load-more back on after the last page, and it can't turn it off when the first page comes back short. I apply the same size check in the `pageNum == 1` branch and fix the comment that claims page 1 leaves the flag alone. Tests should cover three cases. A failed load-more followed by a successful one should request the same page number. A failed refresh should keep `pageNum` at 1. A refresh returning a full page should enable load-more, and a short one should disable it.